DisplayBagAndWishListData sits under the app's ui.model.pojo package. That ties it to the app module, so shared or base code cannot use it. It should live in the base module's ui.model.pojo package, and every caller should keep compiling against that one type.

This file, probably a wish list view holder, imports DisplayBagAndWishListData from com.dranelix.android.apps.ui.model.pojo. It uses it together with BagAndWishListDataNewConverter, PriceUtils and Omnibus. The class is moving to com.dranelix.android.base.ui.model.pojo so that base-level code can depend on it. Its old location in the apps package is therefore going away, and any import still pointing there will stop resolving. Only the import changes here. The converters, presenters, adapters and view holders across both Java and Kotlin that use the type need the same one-line import update.

I am moving the class and updating imports rather than leaving a typealias or a subclass in the old package. A second name would keep two paths alive and blur which one is canonical. I still need to check that the base module can reach whatever the class depends on (for example Price, or app resources). There is no behaviour to test. A clean build of every module is the real check. Existing tests for the converters and the wish list and bag rendering should pass unchanged.